The binding class for the street-view discover screen exposes its views under one-letter names: a is the root, b the country chip list, c the "more countries" button, d the refresh layout, e the search entry, f the restricted title, and g the scenery grid. The fragment and the discover tests read these letters. That makes both hard to read and easy to get wrong, because nothing ties a letter to a view. The fields should be named after the layout ids, so the fragment code and the tests say which view they mean.

FragmentStreetviewBinding already looks its views up by meaningful ids: R.id.countryList, R.id.btnMoreCountry, R.id.refreshLayout, R.id.searchEntry, R.id.restrictedTitle and R.id.recyclerview. It then stores them in fields and locals called a through g. Everything downstream uses the letters. StreetViewFragment pads binding.a for the status bar. It toggles e and f using DeviceCheck.isRestricted(), wires c to the country dialog, and sets up b and g as lists. It also drives d's load-more. DiscoverTest clicks b, c and e, reads g's adapter, and pages through d. The binding's own doc comment even has to explain that a is the root.

I'll rename the fields, the constructor parameters and the bind-time locals to match the ids, and make the root rootView. I'm not adding accessor methods or a mapping layer on top of the letters. That would keep two names for every view, and matching ids to fields is what view binding normally does. This is purely a rename. Lookup order, the missingId handling and getRoot's return value keep the same meaning.

Every reader has to move together or the build breaks. In the fragment that means onResume's padding, the visibility toggle and its comment, the click handlers, the adapter, layout-manager and decoration setup, and the finishLoadMore call after the world scenery request. In DiscoverTest it means the country chip click and the picker button. It also means the scenery grid, the poster image check, the failed and successful load-more on the refresh layout, and the VIP badge click. The search entry click changes too. The "recyclerview" name is less descriptive than the others, but it matches its id, so I keep it consistent. Any other user of FragmentStreetviewBinding in the project still needs a look.

The tests don't need new assertions. They should keep pinning the same behaviour. A chip tap opens CountryStreetViewActivity with country and countryId. The picker shows its countries. The grid grows from 20 to 32 items after a failed and then a successful load-more. The VIP hint appears for a non-member and the panorama opens for a member. Search starts SearchStreetViewActivity. If these still pass under the new names, the rename wired each view correctly.